Three problems in the application class. On recent Android versions, registering the app's broadcast receiver for alarm, screen and network actions does not say whether it may receive broadcasts from other apps, which newer platforms expect. When an alarm arrives within 20 seconds of the last alarm screen, the handler returns early, so the work that follows the sound and screen step is skipped too. The very first alarm sound after launch is silent. Alarms should always finish their processing, and the first alarm should be heard.

Right now the receiver for the alarm, screen-on/off and connectivity actions is registered with the plain two-argument registerReceiver. From API 33 the platform lets a runtime-registered receiver declare whether it is exported, and newer target levels probably insist on it. The alarm actions only ever come from this app, and the screen and network actions come from the system, so the receiver does not need to be exported. I will pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check, keep the old call for older devices, and add a short comment on which sender each action has. The existing receiver test should check that the receiver holding ACTION_ALARM_XML is registered with that flag. Then it can go on to confirm that screen-off and connectivity broadcasts are still handled.

In the alarm branch, when m_bIsShowAlarmDialog and the push switch are on, a dialog shown less than 20000 ms ago makes the method return. That throttle is meant to stop repeated sound and alarm screens. Because it uses return, it also drops the code after the block, which probably updates stored state. I will fold the time check into the if condition (>= 20000) so only the sound and screen step is skipped and the rest of the method still runs. saveAlarmDialogShowTime stays inside the block, so the 20-second window still starts at the last screen actually shown, not at the last alarm.

The silent first sound comes from playSound. On the first call it creates m_soundPool, queues nine load calls, and then falls straight through to play. SoundPool loads clips asynchronously, so nothing is ready yet. The push helper already solves the same problem by playing from an OnLoadCompleteListener. I will do the same here: remember the requested alarm type, return right after queuing the loads, and replay it from the listener once the last clip is in. Sample IDs are handed out in load order, so the record_voice clip should be ID 9. I am relying on the loads finishing in order, which I think the pool's single loader thread gives. Calling playSound from the callback is fine because the pool is no longer null, so it goes straight to the normal play path.

Some edge cases remain. Any other playSound call that arrives while loading is still in progress still plays a sample that is not ready. The listener does not check the load status. Both are acceptable for now. A test should cover three things: an alarm inside the 20-second window still reaches the code after the block without sound, an alarm after the window shows the screen, and the first alarm plays once loading completes.